Visibility calls across the app pass raw integers: 8 for hidden and 0 for shown. In the image picker's empty-state and album-loaded branches, and in the video play/pause handlers, a reader has to know Android's constant values to follow what is shown or hidden. Some places carry comments explaining "8 is View.GONE and 0 is View.VISIBLE" just to compensate. The calls should read as the named visibility states they mean, so the code explains itself. Runtime behaviour must stay exactly the same.

In ImagePickerActivity, the branch that finds no images calls setVisibility(8) on rvImages, rvAlbums and layoutImages, and setVisibility(0) on layoutNoData. The other branch sets rvImages and layoutImages to 0 and rvAlbums and layoutNoData to 8. Each call comes after a null check on this.binding that throws through Intrinsics. The numbers are correct. They equal View.GONE and View.VISIBLE, so nothing is broken. The only problem is readability. Someone reviewing the empty-state logic has to translate the integers in their head, and related classes add comments for the same reason.

The fix is to replace each literal with the framework constant, View.GONE for 8 and View.VISIBLE for 0, and import android.view.View in this file. I am not adding a helper such as showEmptyState() or a Kotlin-style extension. That would also be a reasonable cleanup, but it changes structure. The repeated binding null checks make the code look like it wants one, but folding them together is a separate change with its own risk. Swapping in the constants keeps every call site, every check and every ordering exactly as it is, so the effect is the same.

The same pattern shows up elsewhere: ImagePickerBundle, ImagePickerClickListener, and the play/pause listeners for preview, editor and play-video screens. Those get the same substitution, with the View import added where the file does not already have it. The listener classes implement View.OnClickListener, so they probably already import View. ImagePickerBundle needs the import. The existing "8 is View.GONE" comments become redundant and could go later, but they are still accurate, so leaving them does no harm. I still need to search the rest of the project for other literal visibility values, including 4 for INVISIBLE, if any exist.

Because the constants equal the literals, a test should show no behaviour change. Loading an empty media list should leave layoutNoData visible and rvImages, rvAlbums and layoutImages gone. A populated list should show rvImages and layoutImages and hide rvAlbums and layoutNoData. The play and pause toggles should still hide and show their controls. An instrumented or Robolectric check on these visibility states is enough.